The circle follow screen calls the common service by its old method names for loading the followed-authors list and for unfollowing an author. Those names no longer match the service interface, which now uses the backend's endpoint naming. The screen needs to build against the interface again and keep working.

In this fragment, the list load builds a RequestCircleAuthorBean with the page number and REQUEST_COUNT and calls getCircleFollowList on getCommonServiceE(). The unfollow path sets the collection id and the author id on its request and calls cancelCircleFollow. The service interface is being renamed across the app, for example getTeamList becomes getFansList and getBanners becomes getWheelChartDisplay, so these two names need to follow. The matching methods are getCollectionAuthorByUserId and delAuthorCollection. I only swap the method names. The request beans, the applySchedulers and bindToLifecycle chain, and the doFinally handling stay as they are. I am not adding a wrapper or an alias in the interface, because the other call sites are being switched directly in the same way.

I still need to check that the renamed methods take the same request types and return the same response types as the old ones. If they do, the observers here compile unchanged. A test should confirm that paging still loads the followed authors and that unfollowing still removes the entry.